The questionnaire and copay selection dialogs do not compile against their dialogs and the new appointment details screen. The dialogs expect events typed with the appointment details view model's selection and copay request types, and bind to differently named fields. The two sides need to agree so these events reach the details screen.

Right now QuestionnaireSelectionDialogViewModel declares questionnaireEvent as carrying AppointmentEvents.OrganizationSelection. It fires one of those from onQuestionnaireSelected, passing the questionnaire type and the organization info. QuestionnaireDetailDialog, though, binds a listener typed on AppointmentDetailsViewModel2.OrganizationSelection. It also binds to a field it calls questionnaireEventObservable. The copay side has the same mismatch. The new details fragment imports AppointmentDetailsViewModel2, so the event types probably belong there now and not in a separate AppointmentEvents holder.

I retype questionnaireEvent to AppointmentDetailsViewModel2.OrganizationSelection and fire that type with the same two arguments. I keep the field name questionnaireEvent and have the dialog bind to it, rather than renaming the field to match the dialog's old reference. CopaySelectionDialogViewModel and CopayDetailDialog need the same fix through copayEvent. I still need to check whether anything else uses AppointmentEvents. A test should check that selecting a questionnaire fires one event with the type and organization passed through.